MainActivity, the tab host for fully joined members, receives none of the shared dependencies it needs. It has no event tracker (the React Native bridge package), no image loader and no view-model factory for the main pager. The activity should receive these through dependency injection, from the same singletons the rest of the app uses.

Today MainActivity extends BaseActivity and holds only its view binding and the current tab. It listens to MainTabBus for tab switches, but nothing supplies it with the ReactPackage2 instance, an ImageLoader or the MainPagerViewModelModule.MainPagerViewModelFactory. I want field injection here rather than building these in onCreate. ReactPackage2 is a DoubleCheck singleton in AppComponentImpl and also feeds the ReactNativeHost, so constructing one locally would split state. Its provider now goes through factory3's RepositoryFactory with AppModule.createRepository, and that module is also the one ReactNativeHostFactory gets.

I'll declare three @Inject lateinit fields and note that the main screen's members injector sets them. That injector wiring probably still needs a look, so it assigns all three before first use, because reading a lateinit early throws. A test should confirm that after injection the eventTracker is the same ReactPackage2 instance the app component holds.